The singer verification dialog's buttons are handled inline. Cancel dismisses the dialog even while a take is being verified. The start button begins recording without asking for microphone access. None of the four buttons records an analytics event.

The dialog should behave as follows:
- Close, start, finish and retry are all ignored while verification runs.
- Start is also ignored while a recording is in progress.
- If the root task id is empty, start reports "任务不存在，请重试" and does not request the microphone.
- Otherwise start goes through the microphone permission request.
- Each action records its event.

This keeps users from interrupting or corrupting a verification in progress.

In `SunoSingerVerifyDialogFragment`, the four buttons are wired with inline lambdas:
- `tvCancel` calls `dismissAllowingStateLoss()` unconditionally.
- `tvRecheck` calls `resetRecordingState()`.
- `tvListen` calls `startRecordingVerify()` directly.
- `tvConfirm` calls `stopRecordAndVerify()`.

`resetRecordingState` and `stopRecordAndVerify` guard themselves against `verifying`, but cancel does not. Start never goes near a permission request or a task id check.

`SingerVerifyClickListener` already encodes the behaviour I want, switching on a case index. It does not fit the Kotlin class as it stands, though:
- It reads `fragment.verifying`, `fragment.recording` and `fragment.rootTaskId.getValue()`, but those properties are private, and `rootTaskId` is a lazy delegate.
- It calls `trackVerifyEvent` and `trackVerifyFailure` statically, but they are private instance methods.
- It configures the PermissionX builder through fields and a method whose single-letter names (`f`, `p`, `q`, `e`) are unclear.

I will make the Kotlin side expose what the listener needs and have the listener use it properly. `rootTaskId`, `recording` and `verifying` lose `private`. From Java they are reached through the Kotlin-generated `getRootTaskId()`, `getRecording()` and `getVerifying()`. `getRootTaskId()` returns the lazily resolved string, so the cast and `.getValue()` go away. `trackVerifyEvent`, `trackVerifyFailure`, `stopRecordAndVerify`, `resetRecordingState` and `setStartButtonLoading` become public, and the listener calls the tracking methods on `this.fragment`. For the permission builder I will use PermissionX's named calls:
- `explainReasonBeforeRequest()`
- `onExplainRequestReason(...)` with `SunoVerifyDialogCallbacks`
- `onForwardToSettings(...)` with `CreateCenterCallbacks(15)`
- `request(...)`

The alternative is to keep the inline lambdas and add the checks in Kotlin. I am not doing that because the listener already carries the permission callbacks and the event names. Duplicating both would leave two versions that could drift. So the fragment wires `SingerVerifyClickListener(this, n)` with 0 for cancel, 1 for listen, 2 for confirm and 3 for recheck, and a comment records that mapping.

Edge cases:
- Start is ignored while either `verifying` or `recording` is set, so a second tap cannot start another take.
- An empty root task id logs the failure, shows the toast and returns before any permission prompt.
- The default branch handles retry, so any index other than 0–2 behaves as retry.

The permission-granted path goes through the `a_2` callback with a `supplier` whose role is unclear. I still need to check that it ends up starting the recording and the start button's loading state, since the direct `startRecordingVerify()` call from the button disappears.

Tests should pin down:
- Each button is a no-op while `verifying` is true.
- Start is a no-op while `recording` is true.
- An empty task id produces the failure event and the toast, with no permission request.
- Cancel records "关闭" and dismisses when not verifying.